The home screen binding still exposes its discover list, the linear container around it, and the main scroll view under generic field names. Callers expect the names discoverRecycler, linearDicoverView and mainScrollView. Code referring to those names does not compile until the binding provides them.

Right now HomeScreenBinding declares public final fields recyclerView, linearLayout and scrollView. They are typed RecyclerView, LinearLayout and SmartNestedScrollView, and the constructor assigns each one from a parameter of the same name. Those names say nothing about which view is which. Callers probably want discoverRecycler, linearDicoverView and mainScrollView, and those names look like they match the view ids. I will keep the "Dicover" spelling exactly as callers use it, even though it looks like a typo, because renaming it would break them again. The same kind of renaming is going on in other bindings, for example the viewmodel accessors on QuavoNorDoneBinding.

I only rename the three fields and the assignments to them. The constructor parameters keep their current names so the constructor signature and the bind/inflate paths that call it stay the same. The other fields, such as epoxyList and shimmerTop, stay as they are. The layout ids themselves still need a look, as does any code that reads the old field names. I'll search for references to binding.recyclerView, binding.linearLayout and binding.scrollView and update them. A compile of the home screen code is the real test. A simple check that binding.discoverRecycler and binding.mainScrollView are non-null after inflate would pin it down.